Lecture endpoints for a bought lecture are scattered in the coupon API interface, alongside unrelated coupon and pay calls. Examples include the live-episode page, the last-watched episode, the episode path tree and the newest playable episode. This makes the surface confusing and hard to maintain. The lecture-detail screen should get its episode data from the dedicated lecture API instead, using names that say what each call returns. Behaviour for users must stay the same: the same live episodes, resume point, locate-episode tree and newest-episode hint.

Today MyLectureDetailActivity goes through CouponApi for four lecture calls. fetchLiveEpisodes uses listEpisodes(kePrefix, lectureId, 2, 0, 20) with an onErrorReturn fallback that builds a BaseRsp with code 1. fetchLastWatchEpisode uses getLastWatchEpisode with summary.getMainEpisodeSetId(). The locate-episode branch calls getEpisodeTree when the episode isn't loaded. loadNewestEpisodeHint uses getNewestEpisodeId. CouponApi is being trimmed down to the lecture, its episode nodes and exercises. The live_cat listEpisodes overload, getEpisodeTree and getLastWatchEpisode leave it. So this activity has to move to LectureApi, or it stops compiling.

I'm pointing each call at its LectureApi counterpart. listEpisodes becomes getLectureEpisodes, getEpisodeTree becomes getEpisodeNodePathTree, and getNewestEpisodeId becomes getLatestPlayableEpisode. getLastWatchEpisode keeps its name. The arguments and the subscriber types (BaseRspObserver<NodeWrapper<EpisodeNode>>, BaseRspObserver<Long>) don't change, so the surrounding Rx chains stay as they are. I could have kept thin delegating methods on CouponApi, but that would keep the muddle alive. SnMyLectureDetailActivity and the sale view models are moving the same way, so a clean cut is consistent. I'm keeping the CouponApi import, because the file probably still uses it elsewhere; that needs a check. Also, the removed listEpisodes overload took live_cat as an int, and the surviving one takes an episode_set_id long. Calling CouponApi.listEpisodes with those five arguments could not resolve to the surviving overload, which also takes a tag_ids String, so it would not compile.

Still to confirm: the LectureApi methods must hit the same paths and return the same BaseRsp shapes. In particular getLatestPlayableEpisode must still yield a Long. A test should check that the live episode page, the last-watch episode, the path tree for an unloaded episode and the newest-episode hint come back as before. It should also check that a failed live-episode request still degrades through the code-1 fallback.